The promise returned by `asyncUpdateAndGetPackageVersions` only answers blocking waits. Callers that attach callbacks such as onSuccess or onError, or that check its state, never hear back. The method should return a real promise that settles with the fetched package versions, or with the error, once the background fetch finishes.

Today the method starts `fetchPackageVersions` on the app executor through `CompletableFuture.supplyAsync`. It then returns an anonymous `Promise` that overrides only `blockingGet`, which delegates to `future.get(timeout, timeUnit)` and wraps an `InterruptedException` in `ExecutionException`. Every other part of the `Promise` contract is left as whatever the interface defaults to, probably nothing useful. So a caller that chains with then or onSuccess, or checks `isSucceeded`, is never told when the future completes. That is the cause: the future's completion is never passed on to the promise.

I'll create an `AsyncPromise` and complete it from `future.whenComplete`. That calls `setError` when there is an error and `setResult` otherwise. Blocking waits and callbacks then both work through `AsyncPromise`, and I don't have to implement the interface by hand. One edge case is that the error handed to `whenComplete` may be a `CompletionException` wrapping the real cause. I'm passing it through as-is for now, but unwrapping it might be cleaner. A test should check that a registered success callback receives the fetched versions, and that a failing fetch puts the promise into the rejected state.